The help screen still uses the old sprite and screen-helper API: its own sprite class and loader call, a separate utility class for line counting, page wrapping and font height, its own position fields, and the old text-drawing call. The other screens are moving onto one shared set of layout and screen helpers and the common base-screen position fields, so this screen needs to follow. It should look and behave exactly as it does now: the same title frame, paged key help, wrap-around paging and page counter.

Right now the screen's constructor calls Config.loadAssetInfo("lan"), builds a SpriteSheet, loads it from uiSprite, centres it and selects frame 51. It sizes itself from frame 0 of that sprite, with the height cut by 15. It stores the corner in posX and posY, counts wrapped lines with Utils.countLines, and sets pageSize from Utils.unitHeight. update uses Utils.cycle for keys 2560 and 1280, and render uses g.drawDraft. Every one of those names belongs to the API the other screens are leaving. ItemPanel, ItemSelectScreen and SendTask are moving to Layout with copyFrom, to ScreenUtil with countLines, wrapIndex and fontHeight, and to the inherited x and y fields.

I am going to do a straight rename onto the shared names. I considered keeping a thin wrapper so this screen could stay on the old calls, but that leaves two names for one thing, and SendTask also switches its asset call to Config.loadImage. One vocabulary across the screens is the point of this work. The layout object already answers getX, getY, getWidth and getHeight per frame, which is what ItemPanel now calls, so the sizing code keeps its shape. Only the type and the copy call change. The title label becomes a Layout copied from uiSprite. posX and posY give way to the base class's x and y everywhere they are read: the title text at x plus half the width and y+12, the body text at y+22, and the page counter at y+height+35. drawDraft becomes drawText with the same arguments.

The page arithmetic does not change, and it has one sharp edge. pageSize is the frame-0 height minus 15, divided by the font height. If that comes out as zero, the modulo in the pageCount expression divides by zero, and the existing comment says pageSize must be at least 1. The renamed font-height constant probably has the same value as the old unit height, but I should confirm that, because a larger value could drop pageSize to zero on a small frame. Rounding up must also hold: 23 lines at 10 per page gives 3 pages. Wrapping goes direction 1 on key 2560 and direction 0 on key 1280, and both must still wrap at the ends.

Outside this file, the old SpriteSheet, Utils, drawDraft and loadAssetInfo may still be needed by screens not yet converted. I will not remove them until a search shows no callers. I also need to check that BaseScreen really declares x and y and no longer carries posX and posY.

A test should pin these down. The label shows frame 51 at the centre. pageCount rounds up from the line count. Paging forward from the last page returns to the first, and paging back from the first goes to the last. The body text starts 22 pixels below the top of frame 0. The counter reads "n/total" at centerX, 13 pixels below the bottom of the text area.